The click handler for the favorites list uses meaningless names: the positional parameters are `arg2` and `arg3`, and the subject string is `sub`. Other listeners in the app have the same problem. Readers can't tell what each value holds at a glance. The names should say what the values are, and behavior must not change.

In `FavoriteItemClickListener.onItemClick`, `onItemClick` reads the tid and subject text from the row's `favTid` and `favSubject` views. If either is empty, the row is treated as the "load more" footer and the code compares the page labels. Otherwise it starts `Viewthread` with the subject and tid extras, plus `clickfrom` set to "favlist". The parameters are named `arg2` and `arg3`, and the subject is held in `sub`. Those names hide what they carry. I'll rename the parameters to `position` and `id`, matching the AdapterView callback convention and the long-click listener's signature. I'll rename `sub` to `subject`, which also matches the intent extra key.

This is purely a rename. Neither parameter is used in the body shown, so renaming them has no effect there, though I should confirm nothing later in the method refers to the old names. The empty-string checks, the page comparison and the extras stay as they are. The same cleanup goes across the sibling listeners so naming stays consistent. There is no new behavior to test. A build plus a quick check that tapping a favorite still opens the thread and the footer still pages is enough.